The wrapper classes such as InterfaceWrapper, EndpointWrapper, MappingWrapper and EventWrapper are full of casts that no longer add anything. The wrappers are already typed by their implementation class, yet they still cast the wrapped object and the resolved reference by hand. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in what the wrappers do.

InterfaceWrapper extends RefObjectWrapperImpl<InterfaceImpl>, but getCastWrappedObject() and unwrap() still cast getWrappedObject() to InterfaceImpl. getNamespace and getName also cast mriReference.getIfResolved() to CorePartitionable before the fast path. That path returns straight from the resolved object when it is non-null. The first cast is redundant only if getWrappedObject() returns the type parameter, and that is probably so given the generic base. The second needs getIfResolved() to return CorePartitionable, or to be generic so the type is inferred at the assignment. I still need to check that signature, and change it if it is not already like that. Otherwise dropping the cast will not compile.

I am dropping the casts instead of suppressing the warnings, and I am keeping getCastWrappedObject() even though it now just forwards. Removing it would touch every call site across many wrapper classes. The sibling wrappers need the same edit, and in MappingWrapper that includes the casts on getName() and getDocumentation() results. If getIfResolved() becomes an inferred generic, the cast moves into that method, and a wrong type would still fail at the assignment. The null check, the lock-free resolved path and the slow path all stay as they are. Tests should confirm that getName and getNamespace return the same values whether or not the reference is resolved.